In the MDA explorer, dragging a diagram onto a package (or another model element that is not a profile) does not copy or move the diagram there. A diagram still ought to behave like any other dragged element. Dropping with copy should leave the original diagram where it is and produce a new diagram attached to the target. Dropping with move should make the target the diagram's origin. Drops onto profiles should keep working as they do today. The behaviour needs a regression test that drives a real drop through the explorer's drop handling.

In `MdaExplorerDropAssistant`, the copy branch hands `pastedElements` to `ModelServices.copyTo` and the move branch hands them to `ModelServices.moveTo`. Dragged diagrams are collected separately in `pastedDiagrams`. From what the assistant says about profiles, the only place they are copied is the profile case, further up. For any other target, a dropped diagram is probably just dropped on the floor, so the user sees the drag accepted and nothing happens.

The cause is that diagrams do not live under the element they describe. They sit under the project's diagram root and point back through their origin. That is why they cannot go through the same `copyTo`/`moveTo` call as ordinary elements: those would reparent them into the package, which is the wrong place for a diagram. So I want the fix to keep each diagram in its proper home and only adjust the origin. On copy, I copy the diagrams into `getProject().getDiagramRoot()` and set the target as the origin of each copy. On move, the diagram stays under the diagram root and only `setOrigin` changes. Both apply only when the target is not an `IProfile`, because that path is already handled. The cast of the target to `IModelElement` for `setOrigin` is something I should double-check against the kinds of targets a drop can actually land on.

The part I want to spend care on is the test. Going through `handleDrop` for real is worth it, because that is where the copy/move branching and the transaction live. Calling `ModelServices` directly would not exercise the bug. `handleDrop` needs a `CommonDropAdapter` and a `DropTargetEvent`, and neither is easy to build outside a workbench. The adapter only needs an `INavigatorContentService`, which the drop itself does not use, so a `Proxy` that answers null is enough. Its private `currentTransfer` in `PluginDropAdapter` has to be set through reflection to the `LocalSelectionTransfer` type, so the assistant reads the dragged selection. The event wraps an SWT `DNDEvent`, which is not public, so it is constructed reflectively with a `Shell` as its widget.

This requires a `Display`. I skip the test with `Assume` when there is no `DISPLAY` rather than let it fail on headless machines. I also dispose the display in a finally block so repeated drops do not leak it.

The scenario creates a package "Views" and a class diagram "Overview" under the module in a committed transaction. It then calls `MdaExplorer.getInstance().sessionOpened` so the assistant can probably find the session, and wraps both in `ModelElementAdapter`. After a `DND.DROP_COPY` onto the package, `views.getproduct()` should hold one diagram, and the original's origin should still be the module. That proves a copy was made and the source was left alone. After a `DND.DROP_MOVE` of the same original, `getproduct()` should hold two entries, the earlier copy plus the moved original, and the original's origin should now be `views`.

Running both drops in sequence on the same package checks that copy and move do not interfere and that the counts add up as expected. A profile target is not covered here. Its handling stays on its existing path, and the new branches explicitly exclude `IProfile`.